Across the test suites, setup code calls the app-start settle helper through its fully qualified name, com.meituan.android.aurora.AppStart.settle(), inline in each file. It is noisy and inconsistent with how other classes are imported. Tidy these call sites so the tests read cleanly, with no change in behaviour.

Right now each of these test classes, including PicassoFragmentTest, calls com.meituan.android.aurora.AppStart.settle() using the full package path. Usually that happens in @Before, but in NetworkMockTest and LocationServiceTest it happens at the start of a test method. Every other dependency in these files, such as MerchantApiServer and the answer classes, comes in through an import. The inline qualified name is the odd one out, and it makes setup harder to scan. The fix is purely stylistic: add an import for com.meituan.android.aurora.AppStart and call AppStart.settle() by its simple name.

I could use a static import of settle instead. But a bare settle() call would hide which class is being settled, so I'll keep the class name visible. In each file I need to confirm that no other AppStart is already imported or declared, because that would clash with the new import. The call order stays the same: settle still runs before the mock server starts. No new test is needed, because the existing suites passing unchanged is the check.